Several domain services, including the push-trade (tsjy) one, treat their event-service implementations as optional. When no implementation is registered, the application still starts and the handler map is missing. The failure surfaces only later, at request time. Startup should fail clearly instead, because these services cannot work without an implementation.

Right now `JyxxTsjyDomainService` injects `eventServiceMap` with `@Autowired(required = false)`. If no `JyxxTsjyEventService` bean exists, Spring leaves the field null. The context boots, and the gap only shows up when the map is used. Other domain services have the same pattern. Their missing event implementations are being added alongside this, so the optional flag no longer matches reality. I want injection to be mandatory so a missing implementation breaks startup. Here I use `@Resource`, matching the `lysjRepository` field in this class, and drop the now-unused `Autowired` import. Services that already use `@Autowired` elsewhere keep it and just lose `required = false`.

One catch with `@Resource` is that it resolves by field name first. A bean that happens to be called `eventServiceMap` would win over the collected map, so that is worth a check. I still need to confirm a `JyxxTsjyEventService` implementation is registered. A context test should show the map is populated, and that startup fails when no implementation exists.